At startup, polling enqueues one immediate request as unique "_INIT" work and also uses it as the last step of the delayed chain. Both placements use the very same request, so they share one work id and the chain's final immediate poll can collide with the unique work. Each placement should be its own job that runs independently.

Right now `request` is built once from its builder, with the backoff delay set to `POLLING_POLICY_BACKOFF_IN_SECONDS` seconds. That single WorkRequest is passed to `enqueueUniqueWork` under `PollingWorker.WORK_TAG + "_INIT"` with `ExistingWorkPolicy.KEEP`. The same object is then appended after `firstRequest`, `secondRequest` and `thirdRequest` in the `beginWith(...).then(...)` chain. WorkManager keys work by id, so enqueuing one request object twice probably makes the second insert clash with the first, or be dropped. KEEP makes this worse: a pending "_INIT" run still holds that id when the chain tries to reuse it.

I'll keep `request` as the builder and call `build()` at each enqueue site, so the unique work and the chain's tail each get a fresh id. They still share the same worker, constraints and backoff. I prefer this to setting up a second builder by hand, which would repeat the configuration and could drift. No existing comment claims `build()` yields a new id each time; I should still check that this holds for the WorkManager version the project uses. I'll also update the chain comment to say the tail is a request of its own. A test should enqueue both and check that the two ids differ. It should also check that the chain reaches its fourth step while an "_INIT" run is still pending.